Fragments extend the shared base fragment in inconsistent ways. Some use it bare, some pass a binding type, some also pass a view-model type. Each also hands over its view model and reacts to being hidden under different names. DongiFragment needs to follow one uniform contract so the screens build and behave alike.

Right now DongiFragment extends a bare BaseFragment(). It supplies its view model through getViewModel(), returning dongiViewModel. It stops its showcase in onHide(). Across the codebase the base class is being settled on one shape. It takes a single binding type parameter. Subclasses hand over the view model through one method name instead of a mix of getViewModel, getBaseViewModel or an overridden viewModel/presenter property. The hidden callback gets a clearer name. DongiFragment has to follow that, so it becomes BaseFragment<FrgDongiBinding>(). It implements provideViewModel() and overrides onFragmentHidden(), still calling super before stopShowcase().

I keep dongiViewModel as the returned instance, so behaviour should not change. I could keep onHide as a forwarding alias, but two hide hooks invite drift. Every other subclass also has to migrate, including compose and binding variants. A test should check that hiding the fragment still stops the showcase and that the base gets dongiViewModel.